The thumbnail rebind test in PhotoIndexTest only checks that the image shown after rebinding position 2 has a width of 48. That would still pass if the app reloaded the thumbnail. The test should prove that a second bind shows the drawable the app already holds in its cache.

Today the test rebinds the view holder of child 0 to adapter position 2 through onBindViewHolder. It then casts the thumbnail's drawable to BitmapDrawable and asserts that the bitmap width is 48, and that the tag is null. The width only describes the image's size. A fresh decode of the same photo would give the same number, so the test cannot tell a cache hit from a new load. The tag being null suggests nothing is pending, but it does not confirm which drawable ended up in the view.

I plan to capture the drawable that child 2 already displays before the rebind. After binding child 0's holder to position 2, I will assert with assertSame that child 0 now shows that exact object. Identity is the property the cache promises, and it also drops the BitmapDrawable cast. I will keep the null-tag assertion, because it still checks that no load was started. This needs a static import of assertSame. The cast is then no longer needed here, and whether the BitmapDrawable import is still used elsewhere in the file needs a look.